Reading an app's minimum SDK from its binary manifest opens a manifest parser and never releases it. A scan across many installed apps can therefore leak one parser per app. The parser should be released on every exit from the lookup, and the returned value should not change.

Today getMinSdkFromManifest gets the app's resources from the PackageManager and opens an XmlResourceParser on "AndroidManifest.xml". It then walks events until it reaches a "uses-sdk" start tag, or until the document ends. Nothing ever calls close on that parser. That holds when the method returns early after finding the tag, when it runs to the end, and when an exception drops into the catch that probably yields the 0 fallback. The parser sits on native asset data, so a scan over every installed app can probably leave a lot of it open.

XmlResourceParser can be closed automatically, so I am opening it in the try-with-resources header rather than adding a finally block. That way the early return from inside the loop and the exception paths are all covered without closing it in several places. An exception while opening the resources or the parser should still reach the same catch clauses, so the 0 fallback stays as it is. The loop and the value it returns do not change. A test should pin down that the minimum SDK read from a manifest is unchanged and that the parser is closed afterwards. It should also check that a failed lookup still returns 0.